Changes made to the second microphone's settings never reach the device. Adjusting mic2 gain, resetting or moving its seven EQ bands, changing its bass, middle or treble, or picking its effect mode and level does nothing on the hardware, because no command frame is produced for those controls. Each of these mic2 controls should send the matching 10-byte command, in the same format as the other settings in this class, so the device follows what the user sets. Without this, the second microphone cannot be tuned from the app.

The send logic in SG25_08NetData picks an outgoing frame from the pair of indexes i and j and stores it in ChoiceActivity.WriteBytes through hexStringToBytes. The branches just before this spot build frames for other groups, but nothing matches i==5. So the mic2 group, with gain, EQ reset, seven EQ bands, the three tone controls and the effect mode, never gets a frame of its own. That is why the device ignores those controls.

I'll add an else-if for each mic2 control, keeping the frame shape the rest of the chain uses: FE 0D 03, a command byte, a sub-index byte, the value, three zero bytes, and FF. Gain uses command 0B with sub-index 00. EQ uses command 0C, with sub-indexes 00 to 06 for mic2_eq1_data through mic2_eq7_data and sub-index 07 with value 00 for the reset. Bass, middle and treble use command 0D with sub-indexes 00 to 02. The effect mode uses command 12 and carries two values, mic2_mode and mic2_effect_level, in place of sub-index plus value. I'm staying with the existing else-if chain and hex-string style rather than bringing in a lookup table. The other branches are written this way, and a second style here would make this part harder to read and check.

Length is the main constraint. The comment below the chain says the log reads indexes 2 to 5, so WriteBytes must hold at least 6 bytes. Every new frame is 10 bytes, the effect-mode frame included, so that holds. It only works if inttoHexString always gives exactly two hex digits for these values. Zero-padding of small values and the range of the level variables still need checking, because an odd-length string would throw the parse off. This change only covers mic2 indexes j from 0 to 11 plus 16.

A test should pin down the exact bytes for each (5, j) pair. Each frame must be 10 bytes long, start with FE 0D 03 and end with FF. The command and sub-index bytes must match the table above, and the value byte must track the field, checked with boundary values such as 0 and the maximum. The effect-mode test should confirm that the mode comes before the level.